The generated Kotlin bridge classes in com.jalderix.nitro.camera, such as TargetStabilizationMode, mark themselves and their JNI-read fields with an unclear annotation, a_2 from package F1. They should carry the standard React Native keep annotation, so the native side can still find these members in minified builds and readers can tell what the marker means.

Right now TargetStabilizationMode, like the other enums and structs in the package, imports F1.a_2 and puts it on the class and on the value constructor property, next to androidx @Keep. The name says nothing, and I can't count on it being the annotation that the project's keep rules look for. Each entry's Int is fixed explicitly, from OFF at 0 to LOW_LATENCY at 7, and the C++ side probably reads that value field over JNI. That field has to stay under its name.

I'm replacing the import with com.facebook.proguard.annotations.DoNotStrip and using it wherever a_2 appears, including the companion fromCpp factories in Size and TargetDynamicRange. I'm keeping @Keep as it is and leaving all numeric values alone. I still need to check the remaining generated files and the ProGuard rules. A release-build test should confirm that the value fields and the fromCpp methods keep their names.